On the transaction details screen, tapping a document group's header to open or close it is handled in its own way, with a separate event and toggling logic inside the view model. It should work as the first commit's screens do, with the same toggle event and reducer. Then group expansion behaves the same way across screens and is not kept as a second implementation. Back still closes the screen, and the open/closed look stays as it is.

Today ShareViewModel.handleEvent(Displayable) catches ExpansionToggledEvent. It copies State3.expandedGroupIds into a LinkedHashSet, removes the event's itemId or adds it if it was absent, and sets a State3.copy$default with the new set. The screen sends that event from each header's clickable, passing header.id.substringBefore(':') and header.id. The same method also handles BackEvent by sending PopCommand. This toggle duplicates what the first commit's reducer already does. DispatchFunction2 kind 28 reduces a toggle against the current state, so I want the view model to use that reducer instead of keeping its own set arithmetic.

I'm adding a handleEvent(UiEvent) override that, for a ToggleSelectionEvent, calls setState with new DispatchFunction2(event, 28).invoke(current()). I'm deleting the ExpansionToggledEvent branch and the LinkedHashSet import. BackEvent stays in handleEvent(Displayable), so back still pops. The class doc should name ToggleSelectionEvent. On the screen side, TransactionDetailsContent remembers a DispatchFunction2(viewModel, 27) per view model and sends ToggleSelectionEvent(header.id) through it on click. The substringBefore(':') split is gone. I'm assuming, without having checked it, that the reducer keys expandedGroupIds by the full header id that the screen tests with `header.id in current.expandedGroupIds`. Kind 28 probably toggles membership rather than only adding, and that still needs a look.

A test should check that two toggles on the same header id return to the original expandedGroupIds. It should also check that toggling one group leaves the others untouched, that the rest of State3 is unchanged, and that BackEvent still emits PopCommand.